The activity-result tests hard-code the request and result codes that each plugin uses. Examples are 100001 for the contact permission request, 8 for the contact picker, 0xba7c0de and 100 for the barcode scanner, 11101 for QQ login, 11 for the PDF chooser, and 1004 for the image picker's result. If any plugin changes one of these numbers, the tests quietly drift away from the production code, and the mismatch can be hard to trace. The tests should take these codes from the code that defines them, so that tests and plugins cannot disagree about which code belongs to which flow.

Right now the tests in ActivityResultsTest drive each plugin through `answer(...)`. They pass a literal request code and a result code, then check the messages the host receives. Each literal repeats a value chosen somewhere in production code:

- 100001 is the permission round-trip for `selectContact`.
- 8 is the request code of the contact picker, which the test also checks against `pick.requestCode`.
- 0xba7c0de is the scan request, and 100 is the "scanned" result.
- 11101 is the QQ login request.
- 11 is the PDF chooser.

Nothing ties these numbers to their source. A change on the plugin side would leave the tests sending codes that nobody listens for. Depending on how each plugin's `onActivityResult` reacts to an unknown code, such a failure could look like a missing message rather than a wrong code.

The fix is to reference named constants from the owning classes.
- For the contact permission code, I'll use `RouterManager.mRequestCode`.
- `Tencent.REQUEST_LOGIN` from the QQ SDK is the natural source for the login code.
- The scanner side needs `BarcodeScanner.REQUEST_CODE` and `CaptureActivity.RESULT_SCANNED`.
- DataUtil needs `REQUEST_CONTACT` and `REQUEST_PDF`.

Where a plugin doesn't yet expose a named, test-visible constant, it has to gain one, with the current value, so behaviour stays identical. I still need to check each owning class to confirm the value and its visibility. The `m` prefix on `mRequestCode` hints that it may be an instance-style field. Whether it can be read statically from a test needs a look.

The alternative the code suggests is a set of private constants at the top of the test class. That would only move the magic numbers. It would not link them to production, so it doesn't solve the drift. Referencing the plugin constants means a change in a plugin carries through automatically. The tests then check the request/response wiring instead of a snapshot of numbers.

The same problem exists in TaiDocumentsTest. It asserts 1004 as the picker's result code and feeds 1004 back into `receiveResult`. Both uses should read `ImagePicker.RESULT_CODE_ITEMS`, so the assertion and the replay stay consistent with each other and with the picker.

There are a few edge cases.
- The contact flow uses two different codes in sequence: the permission code first, then the picker code. The test must keep them distinct, because swapping them would break routing.
- The canceled scan, the canceled QQ login, and `selectContact` with a RESULT_OK and a denied-permission result rely on framework constants like `Activity.RESULT_CANCELED` and `PackageManager.PERMISSION_DENIED`. These are already symbolic, so they can stay as they are.
- Adding the imports for RouterManager, BarcodeScanner, Tencent and DataUtil only pulls in classes from the app and plugins the tests already exercise.

What the tests should pin down stays the same:
- a denied permission yields the "读取联系人失败" failure message;
- a granted permission launches a picker with the DataUtil contact request code;
- picked contacts serialize as before, including the two-number dialog choice;
- a scan result with the scanned result code produces the QR payload, and a cancel reports `"cancelled":1`;
- a canceled QQ login reports cancel;
- the PDF chooser opens on GET_CONTENT.

Only the source of the numbers changes, not the behaviour being asserted.